The parameters of `TracedFragment.logTrace` are named `e` and `m0`, which say nothing about what they hold. Related classes in the tracing and data-reporting code have similar names that are opaque or misleading. Give these parameters names that say what they carry: the captured stack trace and the optional notes. Readers of the lifecycle tracing should not have to guess. Behaviour must stay exactly as it is.

Today `logTrace(StackTraceElement[] e, String... m0)` reads frames 2, 3 and 4 of `e` into `el0`, `el1` and `el2`. It throws ArrayIndexOutOfBoundsException when the trace has fewer than five frames. In sequence mode it uses `m0[0]` as the note when `m0` is non-null, non-empty and its first element is non-null, and otherwise uses an empty string. The names `e` and `m0` hide all of this. `e` reads like an exception, and `m0` reads like a message field. I'm renaming them to `stack` and `notes` and changing nothing else. The indices, the null and length checks, the log prefixes and the `final` modifier all keep their current form.

A rename of parameters can't break callers, because Java binds positional arguments and the varargs form stays. Other files get the same treatment, for example the misleading `suffix`/`id` pair in `CommonDataUpdateStarter` becoming `appId`/`version`. Those renames are separate edits in their own files. No new test is strictly needed. An existing trace test, if there is one, should still confirm that a short trace throws and that a null or missing note yields an empty info string.